Every analytics event in the app is sent through a helper called `initAcra`. The update check uses it, and so do the splash screen, the catalog items, purchases, banners and downloads. The name suggests it sets up crash reporting, but each call just records one event with a category, action and label. Anyone reading the update-check code, or a caller anywhere else, is misled about what these lines do. The helper should have a name that says it tracks an event. Every call site should use that name, and the events reported should stay exactly the same.

In the update-check task, every reported outcome goes through `AppUtils.initAcra(activity, "application", "check_update", ...)`. The outcomes are an available update, the download button, the cancel button, no update found when the check isn't silent, and an error when the check isn't silent. The same four-argument call is used the same way across the app: the first-launch funnel, `DownloadManager`, `BannerView`, the catalog error fragment, `LaunchTracker`, `SplashActivity`, `JournalItemPresenter` and `JournalPurchaser`. None of these callers treat it as initialisation. They pass a context and three strings and expect one event to be logged. The problem is the name and nothing else.

I'm renaming the helper in `AppUtils` to `trackEvent` and keeping its signature and behaviour. I could leave `initAcra` behind as a deprecated alias, but then the misleading name stays in use. A plain rename makes every caller switch over and gives the compiler the job of finding any I miss. The rename has to reach every file that calls the helper, not only this task. The edit in each file is mechanical: same arguments, same order, same position in the control flow. For example, in the update dialog the download listener still logs before `startDownload()`. The silent and autoDownload branches still skip logging exactly where they skipped it before. I also need to check whether anything else, such as ProGuard rules or reflection, refers to the old name.

Since the behaviour doesn't change, tests should pin down that the recorded event strings stay identical. For this task that means category "application", action "check_update", and labels like "check_update_has_update" and "check_update_error". Where practical, a test should also confirm that each branch still sends an event exactly when it did before. Beyond that, a successful build is the main check.